On the ad preview screen, the back arrows, the next buttons, the eye icon and the safe-area info icon do nothing when tapped. The same dead-button problem shows up across many other screens. Each of these controls needs to run its existing handler again, so users can leave the preview, move forward, and open or close the safe-area overlay and its info.

In PreviewAdActivity the click handlers onBackIconClicked, onNextClicked, onEyeClicked and onSafeAreaInfoClicked all carry a bare @OnClick with no view IDs. Butter Knife binds a click handler only to the IDs listed in the annotation, so these methods are attached to nothing. The handlers already hold the real behaviour: the staged back for FULL_PAGE, which closes the safe-area info, then the overlay, then the screen; the draft, pay and next branches; and the eye revealing safeAreaWrap. They just never fire. The same empty @OnClick and @BindView annotations appear in many other activities, so this is one defect repeated, not a logic bug in this screen.

I am going to put the IDs back in each annotation, not wire setOnClickListener calls by hand in onCreate, because the class is already built around the binding and that keeps the change small. The screen has two layouts, normal and full, each with its own controls. So back binds to both R.id.back_icon and R.id.full_back_icon, and next binds to both R.id.full_next and R.id.next. The eye binds to R.id.preview_eye and the info icon to R.id.safe_area_i_icon. Those IDs still need a check against the layouts. A test should tap each control in both layouts and assert the handler runs. It should also press back three times on FULL_PAGE and check the staged close, and check that draft leaves RESULT_CANCELED while next sets RESULT_OK.